Across the codebase, values that are already Strings (or String arrays) are cast to String again. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, with every method returning exactly what it returns today.

In this class, the date and time helpers build a GregorianCalendar, move it three seconds ahead, apply the pattern, and then cast the result of dateform.format and timeform.format to String before assigning it to currdate and currtime. The format call on these formatter objects already returns a String, so the cast is noise and probably what the compiler or IDE is flagging. The same pattern appears in many other classes: casts on toString(), nextToken(), getText().trim(), a cloned String array, and a value already typed String.

Dropping the cast is the whole fix. I am not touching the three-second offset, the pattern handling, or how repdate is built from currdate and currtime. Behaviour should be identical, so the main check is that everything still compiles cleanly. A test would only need to confirm that the date and time strings still match the configured patterns.